The settings item views and the permission popup look up their child views through `R.ViewIds.*`. That is not the generated resource ID class, so the lookups either fail to build or point at the wrong class. They should use the standard Android resource IDs so the items compile and find their inflated children.

In SettingDoubleTextWithCheckboxItem, init inflates settings_items_double_text_w_checkbox into the view and then calls findViewById with R.ViewIds.text, R.ViewIds.subtext and R.ViewIds.checkBox. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class, and these references need to point at R.id. The comment already warns that isChecked, setChecked and setEnabled dereference mCheckBox, so if the lookup cannot resolve to the inflated checkbox, those calls break.

The same wrong prefix appears in the sibling items: divider, imageview, radio, switch, badge, button, the notification switch item, the base SettingDoubleTextItem, DayNameItem and WXOEMGrantPopup. I'll fix every one of them the same way rather than adding an alias class. I still need to check that each layout declares the IDs with matching names, such as checkBox and radio_btn. A test should inflate each item and assert that the text views and the checkbox are non-null, and that setChecked toggles isChecked.